The factory that supplies the Facebook app-events logger declares its type with an unclear single-letter name, com.facebook.a.g, rather than the SDK's public AppEventsLogger class. Its types should match the real SDK class so it compiles against the library and agrees with the injectors that consume it.

Right now get() calls module.provideFacebookLogger with the context from contextProvider, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that returns null, and hands the result back typed as com.facebook.a.g. The static create() also returns Factory<com.facebook.a.g>. Nothing in the SDK's public API is called that, so this binding breaks as soon as the module and the injectors use com.facebook.appevents.AppEventsLogger. I only need to change the type in get(), the local variable and create(); the null check and its message stay as they are.

I use the fully qualified name, as the fragment injectors do, instead of adding an import. The class header reads just "implements Factory", so that probably needs a look and may need the AppEventsLogger type argument. I also need to confirm that provideFacebookLogger in ApiModule now returns AppEventsLogger and that the fragment and activity injectors ask for Provider<AppEventsLogger>. A test should check that get() returns the module's logger unchanged and that a null from the module raises the NullPointerException with that message.